The view binding classes for the main screen and its fragments and adapters don't line up with the ButterKnife API the app builds against. Field lookups go through helpers with unclear names (`Utils.c`, `c_2.c`) rather than the library's required-view lookup. The classes also claim to implement `Unbinder` without providing `unbind()`. I want every binding class to compile against the real library and keep its current behaviour: a clear error when a required view id is missing or has the wrong type. That unblocks the build and makes the classes readable.

In `MainActivity_ViewBinding`, the constructor assigns six fields: the bottom navigation bar, the sliding pane layout, three sidebar text views and the version label. Each is assigned through `Utils.c(source, id, description, type)`. The click handler for `sidebar_menu_2` in the same constructor already calls `Utils.findRequiredView`. That tells me the real `Utils` helper is in scope and `c` is the odd one out. Its arguments match `findRequiredViewAsType` exactly: source view, id, a "field '…'" description used only in the error, and the target class. So swapping in that call keeps semantics and error text unchanged. The class also implements `Unbinder`, but I see no `unbind()` in it. An `@Override` there is the missing piece.

Sibling bindings have the same issue. `BookCourtVPFragment`, `MainViewPager`, `MatchHotNewsAdapter$ViewHolder`, `MatchResultAdapter$ViewHolder` and `MatchResultFragment` need the same two edits. Some of them import `butterknife.b.c_2` and call `c_2.c`, so their import must switch to `butterknife.internal.Utils`. Other binding classes probably follow the same pattern and need a pass too.

I'm adding `unbind()` with an empty body, which fixes the compile error and nothing more. Clearing the bound fields, or dropping the `DebouncingOnClickListener` set on `sidebar_menu_2`, would change runtime behaviour. That belongs in its own change once I've checked how callers use the binding. A test should check that each field gets the view of the declared type. It should also check that binding against a layout missing one of these ids throws with the matching "field '…'" description, and that `unbind()` can be called without error.